The view model now hands payment sheet events to the payment sheet event handler, but that handler still writes state fields the checkout state no longer uses. It needs to update the current pay-online, payments-accordion and loading fields so the checkout screen reflects payment choices and submission.

The handler's selection branch copies the pay-online state with isEnabled and isExpanded set to false. It copies the payments accordion with isExpanded set to true. In the submit path, inside the compareAndSet retry loop, it sets checkoutSheetState to None and isSubmitting to true. The view model is being changed to construct PaymentSheetEventHandler and invoke it, replacing the old CheckoutPaymentStateHandler call. The analytics code already reads timeAccordion.isSelected. So the state model probably now uses isCartEligible, isSelected and isLoading, and the handler's field names are stale.

I'm renaming the fields in place rather than adding compatibility properties on the state classes. The handler's logic stays the same; only the field names change. I still need to check that no other callers use the old names. A test should pin down three things. After selection, pay-online has isCartEligible, isSelected and showError all false. The accordion has isSelected true, with the new selectedPaymentState. On submit, the sheet goes to CheckoutSheetState.None with isLoading true.